ModelFiveView still calls EventBus.getDefault().k(...) both when a top image is clicked and on the left/right edge key-downs. That name is unclear and differs from the standard EventBus API used elsewhere. These dispatches should use the normal posting call, so the view matches the rest of the home-screen code and works against the standard library.

Right now clickAction reads the clicked view's tag as an index into subs and hands that subject to EventBus.getDefault().k, then tracks the entity's statis key. dispatchKeyEvent does the same thing on ACTION_DOWN: a left press while topImg1 has focus sends MessageEvent("HomeActivity", 0), a right press while topImg5 has focus sends MessageEvent("HomeActivity", 1), and both consume the key. The .k name is unclear and is probably not part of the standard EventBus surface. The sibling views are moving to EventBus.getDefault().post, so this file has to move with them.

The swap is one to one. The payloads, the focus conditions, the return values and the tracking call all stay the same, so only the method name changes. I'm leaving the untagged-view cast alone. A test should check that a click on each top image posts the matching subs element. It should also check that a left press on topImg1 and a right press on topImg5 post the right MessageEvent and return true.